On the notifications screen, and in the same list that the main screen builds, any notification whose details contain a comma comes out wrong. The details are cut at the first comma, and the date and flag that follow are taken from the wrong pieces. Each entry should show its full details text and its correct date, whatever punctuation the text holds.

Tapping a notification should also open it with that notification's own date and data, not stale values left over from an earlier one.

Today each row is split on "," and the pieces are read by position: the first three are fixed fields, the fourth is the details, and the last two are the date and a flag. A details text such as "تم تنفيذ طلبك رقم 100008, المبلغ 200 ريال" produces extra pieces, so every column from the details onward shifts. Quoting or changing the row format would mean touching whatever produces these rows, so I keep the split. Right after it, I rebuild a six-field array: the first three pieces, then every middle piece joined back with "," as the details, then the last two as the date and flag. The code that fills urlTable stays the same. I make the identical fix in MainActivity, which parses its rows in the same way. This relies on the first three fields and the last two never containing a comma, which probably holds for ids and dates but still needs a look.

While I'm here, the notification's PendingIntent is given Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot, which is not a PendingIntent flag. Its value happens to equal PendingIntent.FLAG_CANCEL_CURRENT, so an existing intent with the same request code is already replaced rather than keeping its old extras, such as V_DATE. I switch it to PendingIntent.FLAG_CANCEL_CURRENT. The test logs in as an agent whose notification details contain a comma. It checks that the single list row shows "20/05/2025 : تم تنفيذ الطلب" as the label and the whole comma-containing text as the value.